In the futures goods screen tests, two tests build the same scene: seed twenty extra goods, open the futures tab, dismiss the certification dialog, load the first page, then pull up for the second. One stops there; the other goes on to check that a pull-down reloads the first page with the newest goods on top. Fold them into a single test so the slow UI setup runs once and nothing is duplicated.

Today shortPageIsTheLast seeds extra goods, pages up once, and ends by asserting 24 names and that list.getStart() is 3. pullDownAfterPagingReloadsTheFirstPage repeats almost all of that. It clones goods 3002 twenty times with descending releaseTime, opens the futures tab, dismisses CertificationAgreementdDialog, waits for 20 names, pulls up, waits for 24, and checks the same start of 3. Only after that does it add a newer goods and pull down. The shared prefix adds nothing but another full UI launch and another place to keep in sync.

My plan is to delete the second test's header and duplicated setup and keep its pull-down tail, the newest clone onward, as the continuation of shortPageIsTheLast, right after the existing start-of-3 assertion. The javadoc then says a pull-down reloads the first page. The tail uses model, backend and list, so I need to check that shortPageIsTheLast declares them under the same names and seeds from the same goods; it probably does. I also need to check that what the tail asserts about the reloaded page still holds in that seeding. A pull-down does not depend on whether the page before was reached with waitUntil or Screens.settle, so one test can cover paging forward, the short last page, and the reload to page one with the newest goods first.